The callback that loads the international rakhi category implements a networking interface whose types and methods have unclear one- and two-letter names. It reads the HTTP status and body through opaque fields, so it is hard to tell what the code checks. It should work as an ordinary Retrofit callback over a Gson `JsonObject`, like the other listing and cart callbacks in `app.listeners2`. It should also use `ProductItem` from the `model` package. Screen behaviour must not change: the header update, the product grid, the server-error dialog and failure handling all stay as they are.

`RakhiInternationalCallback` implements `d_2<p_2>`. Its `a` method receives a `b_2` call and an `x_2` response, and it treats `response.a.m` as the status code and `response.b` as the body. On 200 it parses `result.category` and sets the city and header before it reads the products. On a status of 500 or more it hides the loader and shows the server-not-responding dialog. The `b` method cancels the call and hides the loader before the screen gets the Throwable. Nothing in the names says which field is the status, so a reader has to trust the usage.

I want the class to implement `Callback<JsonObject>` with `onResponse` and `onFailure`, and to read the status with `code()` and the body with `body()`. I am doing a one-to-one mapping rather than restructuring the parsing. This keeps the ordering exactly as it is: the header is still updated before the product list is parsed, and the failure path still cancels first. `body()` is only read inside the 200 branch, where Retrofit fills it. `JsonObject.toString()` yields JSON text, so the org.json parsing stays the same. A null body on a 200 would now throw inside the existing try block, and whatever that catch does would handle it.

The sibling callbacks in the package get the same treatment, and the `ProductItem` import moves to `model`. The code that builds and enqueues this callback probably needs a look too, to make sure it produces a `Call<JsonObject>`.

A test should pin down three things:
- A 200 response updates the header and fills `bestPickupRecycler`.
- A 500 hides the loader and shows the dialog.
- A failure cancels the call and hides the loader.